After a profile photo upload, the cached profile's status flag is read from a badge view that no longer matches the profile screen's layout binding. The profile screen now shows a premium badge instead. The cache refresh should take its flag from the badge the screen actually shows, so the cached profile matches what the user sees.

After the upload finishes, this branch of BackgroundTask writes the new photo URL to the user's document. It then refreshes PostCache by reading the name and email text from the binding and deriving a boolean from the visibility of binding.adminBadge. On the snapshot side, the profile screen now toggles binding.premiumBadge, setting it to VISIBLE or GONE from showPremium. It also passes isPremium into PostCache.saveProfile. So adminBadge probably no longer exists in the binding, and even if it did, its visibility would not reflect the value that the snapshot path caches.

I'll read the visibility of premiumBadge instead. That keeps the argument passed to saveProfile consistent with what SnapshotHandler stores. I'm leaving the local named isAdmin and the cast as they are; renaming the variable would be cosmetic. I'll also reword the comment so it no longer says admin status. A test should upload a photo as a premium user and as a non-premium user, and check that the cached flag equals the badge's visibility in each case.